This activity's prize-ticket request code refers to its base activity, its request, listener, error and retry-policy types, and the queue call through short, opaque names such as `o`, `k`, `f_2`, `q.b_2`, `u`, a field `l` and methods named `a`. It is hard to read and tied to names that aren't the documented public API of the AndroidX and Volley libraries. It should be written against those libraries' public classes and methods, as sibling activities and fragments are, while keeping the same request behaviour: GET, 60-second timeout, one retry, and the same success and error handling.

Right now the activity extends a class called `o`, builds its GET requests with `new k(0, url, null, ...)`, passes anonymous `q.b_2` and `q.a` listeners that override a method named `a`, assigns a retry policy by writing `new f_2(60000, 1, 1.0F)` straight into a field `l`, and submits through `getRequestQueue().a(...)`. What those names stand for is unclear from this file alone. Their shapes, though, match an AppCompat activity, a JSON object request, response and error listeners, a default retry policy, and a queue's add method. Nothing is broken in behaviour, but nobody can maintain this against the library documentation, and it is out of step with the other screens being moved to the public API.

I am rewriting against the named public types rather than adding a local wrapper or aliases. The surrounding code already uses `VolleyManager` and the custom `RequestPrizeTicketsResponseListener` and `RequestPrizeTicketsErrorListener`, so the direct library calls are the least surprising form. Concretely, the class extends `AppCompatActivity`. Requests become `JsonObjectRequest`, held as `com.android.volley.Request`. The anonymous listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`, and submission goes through `add`. I am also switching the queue accessor to `createRequestQueue()`, since the other callers use that. I should still check that `VolleyManager` keeps that method and that it returns a shared queue rather than a fresh one on each call.

The edge cases are mostly compile-level. The `@Override` annotations only hold if the method names and the `VolleyError` parameter match the listener interfaces exactly. The raw `Response.Listener` keeps `Object` as the response parameter, which is consistent with how the body is used. The custom listener classes passed into the second request site must implement the public listener interfaces too. Those files probably need the same treatment, so I need to look at them. The method argument stays `0`, the timeout stays 60000 ms with one retry and a 1.0 backoff, and the success path still calls `setResult(200)`. The error path still shows the same toast and hides the progress dialog.

A test should confirm that both request sites enqueue a GET `JsonObjectRequest` with the 60000 ms, one-retry, 1.0-multiplier policy. On success the activity should end up with result 200. On failure the "Something isn't right. Try again later" toast should appear and the progress dialog should be hidden. A plain build also pins down that every override lines up with the library interfaces.